When a coach picks a date range for the class report, the range sent in the url ends at the first second of the end day. Classes later that day are left out of the count. The range should cover the whole end day, up to its last second, so that today's classes are counted.

Today the time picker returns a url whose end is the start of the chosen end day: the test expects "&end=" + seconds(0) for a range ending today. Any class taught after midnight of that day falls outside the range. The report then undercounts, when the expectation is today's two classes, yesterday's and the one from three days ago, four in all. The fix is to make the end bound the last second of the end day, one second before the next midnight. Pushing end to the next midnight itself would also fix the count, but it would bring in classes starting exactly at that midnight if the server treats end as inclusive.

The test should assert the url is "&start=" + seconds(-3) + "&end=" + (seconds(1) - 1), and that the report title shows a total of 4 classes. The code that builds the end timestamp in the time-select activity needs the change. Other callers that build ranges, such as the teams table, should probably use the same day + 86399 convention.